The collect/history screen calls its pager adapter and the back-navigation helper through short, unclear names: a type called `b` in the smarttablayout v4 utils package, a method `c(int)` on it, and `android.support.v4.app.a_2.b(...)`. These do not read as the public API of the tab-layout or support libraries, and they probably will not resolve when built against those libraries. The screen should use the libraries' documented adapter class, page lookup and finish-after-transition call instead. Tab switching, edit mode, select-all, delete and back navigation must behave exactly as they do now.

Right now `CollectHistoryFragment` declares `pagerAdapter` as `com.ogaclejapan.smarttablayout.utils.v4.b` and builds it from `getChildFragmentManager()` and a `FragmentPagerItems` holding the collect tab and the history tab. Every time it needs one of the two child fragments it calls `pagerAdapter.c(0)` or `pagerAdapter.c(1)` and casts the result to `CollectFragment` or `HistoryFragment`. The back button goes through `android.support.v4.app.a_2.b(getActivity())` when the back stack has one entry or none. Nothing tells a reader what `b`, `c` or `a_2` are, and they probably do not exist in the published libraries at all.

From how they are used, the intent is clear. `b` is constructed the way smarttablayout's `FragmentPagerItemAdapter` is, from a fragment manager plus `FragmentPagerItems`. `c(position)` returns the live fragment for a tab, which is what `getPage(position)` does on that adapter. The back call takes an activity and is the fallback to popping, so it matches `ActivityCompat.finishAfterTransition`. I will swap in those names and leave the surrounding logic alone. I am keeping the fully qualified spelling used at each site instead of adding imports, so the edit stays a pure rename and does not disturb the import block. I also considered a small wrapper that would hide the adapter behind a local helper. That would add indirection without benefit, because the library's own methods already express the intent.

The null handling stays the same, and it matters because `getPage` can return null when a fragment is not instantiated. In the reset path, if the page's fragment is not found, the method returns early and the manage button keeps its last visibility. The edit-mode toggle likewise returns early on null. Select-all simply skips the call. In delete, the branch breaks out only when the fragment is non-null and `getSelectedCount() > 0`, so a missing fragment falls through to the same toast as an empty selection. The offscreen limit of 1 with two pages still keeps the other page's fragment alive across tab switches, so in practice `getPage` should find both fragments. The checks remain a guard anyway. The back branch keeps its `getActivity() != null` check, so a detached fragment does not try to finish anything.

The same unclear names appear elsewhere and need the same treatment. `BaseBackFragment` has a `D()` that should become `pop()` and an `a_2.b(w)` that should become `finishAfterTransition(_mActivity)`. `MessageCenterFragment`, `SearchActivity`, `HomePageActivity` and `RankFragment` all construct or hold the adapter type, and `SearchActivity` also calls `c(...)`. `HomePageActivity` has a Glide target that should be a `SimpleTarget` with `onResourceReady`, `GifDrawable.firstFrame` and `onLoadFailed`. `FragmentCommon` uses `a(...)` where `addItemDecoration` and `scrollToPosition` are meant, and its EventBus registration uses `a(...)` as well. Those renames belong in the same sweep so the project builds as a whole. Other files probably carry the same pattern and still need a look.

Nothing about behavior should change, so the first check is that the module compiles against the real smarttablayout and support libraries. Beyond that, I want coverage of the observable paths on this screen. Switching tabs resets edit mode on the fragment being left. The manage toggle flips edit mode on the current tab. Select-all propagates `setAllChecked` to the right fragment. Delete either removes the selected items or shows the toast. Back pops when the stack has more than one entry and otherwise finishes the activity.

An instrumented test could open the screen, toggle management on each tab and confirm `getPage(0)` and `getPage(1)` return the expected fragment types. That pins down the index-to-fragment mapping this rename relies on.